The error-throwing helpers for the Connect operations call `setAseErrorMetadata` as an extension on the exception. That function is now an ordinary function that takes the exception as its first argument, so every call site has to match. Error metadata must still be attached on every path.

In `throwGetMetricDataError` there are two places that attach metadata. The first is the fallback when `RestJsonErrorDeserializer.deserialize` fails: it builds a `ConnectException` wrapping the parse failure, attaches `wrappedCall.response` and a null error detail, then throws. The second comes after the `when` over error codes: the chosen exception, including the `else` fallback, gets `wrappedResponse` and `errorDetails`. Both use receiver syntax. That probably no longer resolves because the helper is now a top-level function with the throwable as its first parameter.

The fix is mechanical. I pass `err` as the first argument and keep the same response and details values, so the metadata is unchanged. I am not reshaping the code, because each file keeps its own style. The ones that use `with` or `apply` pass `this`. The same edit is needed in every other operation's error handler. A test should confirm that both the parse-failure path and an unknown error code still throw a `ConnectException` with the response metadata attached.